The session list view model fails to build: the workspace directory key is kept in a property whose private setter has the same JVM signature as the public setWorkspaceDirectoryKey function that screens call. The build needs to succeed, and callers must still read the key as a plain String and set it only through that function, which also resets paging.

Today workspaceDirectoryKey is a var delegated to mutableStateOf with a private set, and next to it sits fun setWorkspaceDirectoryKey(key: String), which assigns the key and resets sessionLimit to SESSION_PAGE. Because the property is delegated, its private setter is probably compiled as a real method named setWorkspaceDirectoryKey taking a String. That clashes with the explicit function, so the compiler reports a platform declaration clash. Renaming the public function would break the screens that call it. Annotating the accessor with a different JVM name would work, but it hides the problem.

So I keep the value in a private MutableState called directoryKey. workspaceDirectoryKey becomes a read-only String getter over directoryKey.value, and the function writes directoryKey.value. The value still lives in snapshot state, so Compose readers should still recompose when it changes, and the reset of the session limit is kept. A test should check that setting a key makes workspaceDirectoryKey return it and brings sessionLimit back to SESSION_PAGE.